The printer operations (receipt printer lookup, printer list, printing, opening the cash drawer) are reached through an accessor named `getSettingsStore()`, but what it returns is a `PrinterManager`. The name misleads readers about what they are holding. Callers, including the printer settings test, should reach printers through an accessor whose name says printer manager.

At present, every caller writes `talnorio.getInstance().getSettingsStore()` and then calls printer methods on the result, such as `getReceiptPrinter`, `getAllPrinters`, `setPrinters`, `replacePrinter`, `printData` and `openCashDrawer`. `OrderManager` even assigns the result to a variable typed `PrinterManager` named `settings`. The mismatch is only in the accessor's name. I am renaming it to `getPrinterManager()` and leaving its behaviour alone, because that is cheaper and clearer than adding a second alias. With an alias, both names would stay in use. The type and its methods are already correct.

The rename has to reach every call site in the app and the tests: `ReceiptPrinter`, `OrderManager`, `PaymentActivity`, `ReceiptOptionsFragment`, the settings fragments, `EditPrinterDialogFragment`, `PrintingFlow`, and this test's wait on the receipt printer. Files I haven't gone through still need a search, or the build breaks. The test's logic stays the same. It waits until the app's receipt printer exists and its identifier equals the server's SP700 id, so it already checks that the renamed accessor returns the same state.